The list adapters still set their row text through the holder's oddly named `setText2` instead of a plain `setText`. The numbered suffix suggests a second, different behaviour, and nobody can say why it exists, so the adapters are harder to read and maintain. Every adapter should use the one ordinary text-setting call, and every row should keep exactly the text it shows today.

In `UserResourceActivity`, the adapter's `convert` fills each row through `holder.setText2`. The fields are:
- `tv_name` from the file name.
- `tv_no` as position + 1, padded with a leading "0" when it is at most 9.
- `tv_role` mapped from `file_type` "1", "2", "3" or "9" to a label.
- `tv_size` with an " M" suffix.
- `tv_resource_date` as the part of `update_date` before the first space.

The same `setText2` calls appear in many other adapters, including the search, audio, video, check-result, members and permission screens. This is a naming cleanup across every caller, not a local fix. I'd rather switch all callers to `setText` than keep both names side by side. Two names for one operation is exactly the confusion I want gone. The ViewHolder class itself probably needs the matching change as well, and I still need to look at it.

Every caller has to move together, including files beyond this screen, or the build breaks wherever a stale `setText2` remains. I also need to confirm that `setText` on the holder does the same thing `setText2` did, so the row text is unchanged. A test should check that the rows render unchanged:
- Position 0 shows "01" and position 9 shows "10".
- Sizes keep the " M" suffix.
- The date column drops the time part.
- Each known `file_type` maps to the same label as before.